The edit copay assistance card screen uses the shared scrolling input form binding. Its views can only be reached under generic names like primaryButton, firstInput, labelOne and hintTwo. That makes the screen's code hard to read and easy to wire to the wrong view. Expose screen-specific names on the same binding, each pointing at the view it already uses, without changing the layout or the generic names.

Right now ScrollInputFormBinding's constructor stores every view under a neutral, layout-level name such as primaryButton, secondaryButton, firstInput, labelOne, labelTwo, firstLayout, secondLayout and hintTwo through hintFour. The edit-card controller, EditEldeBexCardController, has to know which generic slot means "add billing address" or "stored card number". I want to add final public fields with the names that screen uses. They will be typed to match the generic fields: Button, TextInputEditText, TextInputLayout or TextView. Each is assigned in the constructor from the parameter that already backs the generic field, so every alias is the same view instance. I'll group them after rootView with a comment saying they belong to the edit-copay-card screen and follow id order.

I'm aliasing instead of renaming because other screens probably rely on the generic names, and renaming would break them. I'm also not writing a separate binding class, since that would duplicate the inflate and bind logic over the same layout. The mapping is the risky part. It pairs primaryButton with buttonAddBillingAddress, secondaryButton with buttonSavePaymentMethod, firstInput with editCardNumber, and labelOne and labelTwo with the two edit links. It pairs firstLayout and secondLayout with the card-number and expiration layouts, and hintTwo through hintFour with the billing-address and stored-card texts. hintOne and hintFive are left unaliased. A test should bind the layout and assert that each new field is the same object as its generic counterpart. Callers in the edit-card controller still need a look to switch over.